The share popup's code is hard to read and easy to break. The WeChat "not installed" dialog is requested by a bare number. The share image's file name is typed out separately in each of the four share handlers (QQ, QQ Space, WeChat, WeChat Friends). The popup's click listener is declared through an indirect type name. I want the sharing code to say what it means: the dialog chosen by name, and the image name kept in one place so the four handlers cannot drift apart. Sharing must behave exactly as it does now.

Each share button builds its image path as MyFactory.getApPath() plus the literal "sharefile.png". QQ and QQ Space pass that path straight to ShareQQManager.qqShare. The two WeChat buttons decode it with BitmapFactory.decodeFile and return early if the bitmap is null. When WeChat sharing fails, both onFail callbacks call Tips.MyDialog.show(ShareActivity.this, 18, null). In the Tips dialog table, entry 18 is the WeChat-not-installed message, but nothing at the call site says so. The popup listener is written as new LinearLayout.OnClickListener(). That is only View.OnClickListener reached through LinearLayout's inheritance, so it reads as if it were a layout-specific type.

I want every literal path to go through one name, Sharefile, holding "sharefile.png". I still need to check where that name is declared and that this activity can see it. The risk is in the exact value. If it differs at all, the QQ shares point at a missing file, and decodeFile returns null for WeChat, so the popup silently stays open. I considered a helper that returns the whole path. But the bitmap handlers and the QQ calls concatenate the path in exactly the same way, so a shared file-name constant is simply the smaller step and keeps getApPath() visible.

For the dialog, I use a named index on Tips.MyDialog, DIALOG_WeiXin_NotInstall. This matches how ChangeBookActivity and HomeActivity are moving to Tips.MyDialog and Tips.MyToast names instead of numbers. The constant must equal 18, the table position of the WeChat-not-installed entry. If it is off by one, a different message appears with no compile error. Switching the listener to View.OnClickListener changes no behaviour: the popup still consumes its own clicks, so only touches outside it reach onTouchEvent.

A test should check three things. All four buttons still resolve the same file under getApPath(). A missing image still makes the WeChat buttons return early without closing the popup. A forced onFail on either WeChat button shows the dialog at index 18. It should also check that tapping inside the popup still logs and does not close the window.